The Moshi adapter for UrlLimiter.ConfigItem can only read JSON. It cannot write a ConfigItem back out, so a URL limiter config cannot be serialized round-trip. Writing a ConfigItem should produce an object whose "pattern" field holds its pattern, and a null value should write JSON null.

Right now UrlLimiter_ConfigItemJsonAdapter has a fromJson that reads the "pattern" field through patternAdapter and throws Util.missingProperty when the field is absent. There is no write path to match it. The sibling adapters for UrlLimiter.Config and the IsLoggedIn models need the same write support. The Config adapter in particular will serialize its allowList through a nested adapter, probably the one for ConfigItem. So ConfigItem has to be able to write itself, or writing the whole config fails.

I'll follow the same shape as the other generated adapters. A null value writes nullValue. Otherwise it writes an object containing "pattern", sent through patternAdapter so that the regex handling stays in one place. It should not be hand-formatted. The JsonWriter import comes along with this. A test should check the round trip: read a ConfigItem, write it, and read it back to the same pattern. A second test should check that a null value writes JSON null.